The file-operation code in the activities, the notification manager and the device-operation dialog identifies copy, delete, move and recovery with bare integers such as 1, 2 and 3. The only hint of what each number means is a single Chinese comment in one file. This makes it easy to pass the wrong number, or to let the notification label and the dialog title disagree about what an operation is. I want every place that starts, labels or titles these operations to refer to one shared, named definition of the operation kinds. Behaviour and on-screen text must stay exactly as they are today.

Right now LocalFileManagerActivity starts a copy or delete and then calls notifyManager.createExcuteNotify and excuteDialog with a literal int, while for a move it calls excuteDialog before starting the move and createExcuteNotify after: 1 for copy, 2 for delete, 3 for move. excuteDialog then switches on that int to choose the R.string.copy, delete or move title. The same literals appear in DiskFileManagerActivity, where 4 also selects R.string.covery. They appear in SearchLocalFileActivity, which only deletes, and in NotifyManager.getExcuteType and FileExcuteDialogActivity. Only the comment "1复制 2删除 3移动" in FileExcuteDialogActivity records the meaning. Nothing ties a caller's number to the switches that read it, so a typo would compile without complaint and quietly show the wrong label.

I want a single home for these values. ExcutedInfo in com.tornerio.vo is the natural place, since the name already describes an executed operation. I'll give it a nested ExcuteType holding CopyFile, DeleteFile, MoveFile and CoveryFile. Every file involved then imports ExcutedInfo and uses ExcutedInfo.ExcuteType.X instead of the digit.

An enum would be stronger typing, and that is the obvious alternative. But these values are int parameters of createExcuteNotify and excuteDialog. NotifyInfo.getExcuteType() hands back what the switch in NotifyManager reads, and FileExcuteDialogActivity switches on its own excuteType, which probably arrives through an Intent extra. Moving to an enum would mean changing those signatures, NotifyInfo, and whatever serialises the type across the activity boundary. For now I only want to name the values, not change the plumbing.

So the constants stay ints. They must also be static final with literal initialisers, because they are used as case labels and Java accepts only compile-time constants there. A static final field filled in from a method call would break every switch.

The values must match the old literals exactly: copy 1, delete 2, move 3, recovery 4. The numbers may already be stored in NotifyInfo objects or travelling in Intents, and a producer and consumer out of step would mislabel or drop a notification. Because every producer and every switch moves to the same names together, nothing is left comparing against a bare digit. Still, I should search the project for other places that build or compare these types, such as FileExcuteManager callbacks, broadcast receivers and the code that launches FileExcuteDialogActivity, and convert them too. Switches that lack a case for recovery, such as the ones in LocalFileManagerActivity and NotifyManager, keep falling through to their default branches as they do now; I'm not adding cases. While in the copy branch of the first move/copy path, I notice excuteDialog receives excuted_id rather than the freshly returned excutedID. That needs its own look rather than being folded into a rename.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit that renumbers them fails loudly. It should check that getExcuteType in NotifyManager returns the copy, delete and move strings for those types. It should also check that the dialog titles in the activities and in FileExcuteDialogActivity come out as before for each operation. A quick manual pass that copies, moves and deletes locally and on the disk, watching both the notification text and the dialog title, would confirm that nothing visible changed.